When a user picks a picture for a new moment, the release form's image grid shows a grey tile instead of the picture. The picked file sits in the app's own folders. Picked pictures should show as themselves in the grid, so users can see what they are about to post.

Today makeHttpUrl passes a string through unchanged only if it starts with http://, https://, file:, content: or /storage. Any other string that starts with "/" but not "//" lands in the else branch. That branch trims the leading slash and puts Config.ossBaseUrl in front. A picked picture copied into the app's own folders probably has a path outside /storage, so it becomes a bogus OSS URL, the load fails, and the grid shows grey. I could add more prefixes for the app's directories, but those paths vary by device and context. The real rule is simpler: anything absolute that is not the scheme-less "//host" form is a local file and should stay as it is.

The first branch has to exclude "//" so that protocol-relative URLs still get https added. Relative OSS keys without a leading slash still get the base URL. A test should open the release form, pick a picture for a new moment, and check that the first cell's centre pixel is the picture's own colour, not grey.